The Rx scheduler utility in the retrofit package is named `RxSchedulerHepler`, which misspells "Helper". Every remote API implementation and the foundation test reference that misspelled name, so the typo spreads to anyone who reads or autocompletes it, and people who type the natural spelling get a compile error. The wanted outcome is that the class is spelled correctly as `RxSchedulerHelper` and that all call sites, including `ReciteApiImpl` and the other `*ApiImpl` classes and tests, use the corrected name. Scheduling behaviour must stay exactly the same. This is purely a naming cleanup.

Today every method in `ReciteApiImpl` (`getRecite`, `getRecites`, `getReciteListByPage`, `getReciteUsers`, `searchReciteUsers`, `submitRecite`, `removeReciteUser`, `removeRecite`) does the same three things. It gets the service from `RetrofitUtils.getInstance().getService()`, pipes the Observable through `.compose(RxSchedulerHepler.scheduler_io_main())`, and subscribes the caller's Observer. The transformer is fine. The only problem is the misspelled class name, which the import and every call site repeat.

I want to rename the class itself to `RxSchedulerHelper` and update references everywhere. I could keep the old class as a deprecated alias that delegates to the new one, but nothing here suggests callers outside this project depend on it. An alias would only keep the typo alive and create two names for one thing. A clean rename is simpler, and the compiler will flag any reference I miss.

In this file the work is mechanical. I change the import and each `.compose(...)` call. No method signatures, argument orders or callback types change. I keep the existing quirks as they are, such as `getReciteUsers` having a trailing blank line and `getReciteListByPage` and `removeReciteUser` lacking `@Override`. Fixing them is outside this scope.

Beyond this file, the same edit has to happen in `ChoiceApiImpl`, `NoticeApiImpl`, `DiscoveryApiImpl`, `LikeApiImpl`, `FeedbackApiImpl`, `UserInfoApiImpl` and `MessageApiImpl`, including the nested call inside the `sendMessage` branch. It also has to happen in `FoundationTest`, which uses the explicit type-witness form `RxSchedulerHelper.<Result<String>>scheduler_io_main()`. The class file in the retrofit package has to be renamed so that the file name matches the public class. Other places probably still use the old name too, such as presenters, activities, ProGuard rules or documentation. I need to search the whole project for "Hepler", because string references in config won't fail compilation.

For verification, a successful build is the main check, since any leftover reference breaks it. `FoundationTest.run` already composes a source through the scheduler helper and waits for either a next value or an error. That test should keep passing unchanged apart from the name, which confirms the transformer still delivers results and errors the same way after the rename.